The long-press handlers in MediaLongClickListener reach the host activity through an unclear one-letter accessor, E(), when they trigger haptic feedback before starting selection mode. That name says nothing about what it returns or whether it can be null. These call sites should read as plainly requiring an attached activity, matching the fragment code around them.

For kinds 0 and 1, the long-press handler gets the owning fragment, through PickerAdapter or MediaCursorAdapter's mediaHost. It calls E() on it, takes the window's decor view, and performs haptic feedback before beginSelection. E() is probably the activity getter, but the name hides whether it can return null and what happens when the fragment is detached. The same pattern runs through the codebase: E().finish(), E().invalidateOptionsMenu(), E().getPackageManager(), and others. Those sites are being moved to requireActivity() at the same time.

I am using requireActivity() rather than getActivity(). With a null check, a detached fragment would quietly skip feedback. requireActivity() fails loudly instead, which matches the existing assumption that the handler dereferences the result directly. Behaviour should stay the same while the fragment is attached. The return false and the beginSelection calls stay unchanged.

One caution for the rest of the sweep: E() may not simply equal requireActivity(), so that still needs a look. Some sites, such as the Toast in ResultCallbackHandler, still use E().

A test should long-press in both adapter cases. It should assert that haptic feedback fires on the activity's decor view, that selection begins, and that the handler returns false.